On the royalty tier edit screen, the boss can delete every row of a tier and still submit it. The saved rule then has an empty ratio string and cannot be opened again. Submitting a tier with no rows should be refused with "请输入完整", and the screen should stay open.

Today the btnSubmit branch in RoyaltyAddActivity walks listItem and stops submission when any row's getValue() is null. An empty list has nothing to iterate, so no row fails that check and the save goes ahead. The stored ratio string is then empty, and the rule probably cannot be parsed when it is opened later. I want to refuse this at submit time, before the per-row loop. Reusing the same "请输入完整" message fits, since an empty tier is just another form of incomplete input. I prefer this to blocking the last delete, because a user may clear all rows and then add new ones.

For the test in SalaryTest, I sign in as BOSS and open RoyaltySetActivity. I wait for the single tier and open it in RoyaltyAddActivity. Then I press btnDelete twice to empty the rows, which assumes that tier has two, and submit. The test should assert the "请输入完整" toast and that the activity is not finishing.